The background tasks around CutActivity and EditActivity, including SaveImageTask, use parameter names that say nothing: cutactivity, bitmap1, s, avoid, void1, obj. Readers of these classes have to trace every call to know what each argument means. Constructors and AsyncTask callbacks should instead use plain names that describe their role. Behaviour must not change.

SaveImageTask's constructor takes cutactivity, bitmap1 and s and copies them into the fields activity, bitmap and path. The worker and callback methods take avoid, void1 and obj. None of these names says what the value is. Giving the constructor arguments the same names as the fields, and assigning through this, makes the mapping plain. For AsyncTask, the usual names are params for the varargs array and result for the value passed to onPostExecute. I'm keeping the names saveBitmap and onSaveDone. Their bodies stay as they are: the bitmap is recycled after it is written, saveFailed is set when saving fails, and the completion counter runs on the UI thread.

One risk is shadowing. Once the constructor argument is named activity, a missing this on the left side would assign the argument to itself and leave the field null. Each assignment needs this. The sibling tasks (SaveAndMarkTask, TrimSaveAndFinishTask, ProcessImageTask, LoadPhotoTask, EdgeDetectionTask, RenderEffectTask) get the same renaming so they stay consistent. In TrimSaveAndFinishTask, the worker is renamed to trimAndSave because it trims before saving. A test should confirm that each task still saves, recycles and finishes exactly as it did before.